Clean up the API and tracking code. APIService is already a Kotlin object but still offers a getInstance() accessor that only returns itself. Several parameters are called id or userId when they actually carry the app id. These misleading names make the data flow harder to follow and invite mix-ups.

APIService is declared as an object, so getInstance() returns the same singleton that callers could reference directly. In loadFromAssets, DefaultRadiosRepository fetches that instance into a local only to reach gson and getStringFromDataFile. I'll drop the accessor and call APIService.gson and APIService.getStringFromDataFile directly. Behaviour stays the same, including the single catch that turns any read or parse failure into one result. Removing the @JvmStatic getInstance breaks every other caller. Java callers especially need a look, since they would now go through APIService.INSTANCE. I'll search the project for remaining uses.

The naming is the other half. createRepository takes an id that it passes straight to RadiosRemoteDataSource, and the Tracker functions take userId but forward it as appId to CurrentlyWatchingWorker, WatchedWorker and DeleteWatchingWorker. I'll rename these to appId. Kotlin callers that use named arguments with userId or id will have to be updated. In DeleteWatchingWorker I'll rename uploadWorkRequest to deleteWorkRequest and the exception variable to e. These are pure renames, so existing tests should still pass and no new behaviour needs pinning down.